The lamp screen's helper names and comments describe what the code does wrongly, which makes the reconnect logic hard to follow. When a connection fails, or fewer lamps are online than are listed, and a rescan is pending, the code is said to "refresh the UI", but it really posts the task that goes after a lamp already found. A call named as if it moves to the next scan only turns scanning on or off. Please rename these so they say what they do, and fix the comments to match, without changing any behaviour.

In this receiver, the connection-error case clears the found flag and stops the BLE timer if it is running. If rescanning is set, it then calls refreshUi, and otherwise it calls connectFrom with true. Later, when the online count is below the list size, the same rescanning check calls refreshUi again. refreshUi calls postUiUpdate, and all that does is post DeviceSearchTask to the UI thread. From that name, the task probably looks for a found lamp and connects it; it does not repaint the screen. scanNext just passes its boolean to setScanning, so the screen-off path, which calls it with false, actually stops scanning. Neither name matches what the method does.

I am renaming refreshUi to connectFoundLampOf, postUiUpdate to connectFoundLamp, and scanNext to setScanningOf. I considered keeping the old names and only fixing the comments. But the call sites are what people read, and connectFrom already sits beside refreshUi, so a wrong name there keeps misleading readers. The scanOnly flag has the same problem, since its branch leads to the same connect path. ConnectRetryTask2 and the other paths in the fragment use it, so it becomes connecting, with its accessors renamed to match.

Every caller has to change: LampScanNotFoundTask, ConnectRetryTask2, the fragment itself, and the sibling receivers that use the same refreshUi pattern. The other files changing alongside still need a check for any leftover uses. Because this is a pure rename, a test should show that the same actions still lead to the same results. With rescanning set, a connection error should post DeviceSearchTask and not call connectFrom. On screen off, scanning should stop, the timer should stop, and quiet mode should be set.